The monitor applet and its GUI helpers are hard to read and maintain. The applet's accessors for the server connection, the request list and the privilege level, and its user-preferences update method, have one-letter names in non-Latin script that look like Latin letters. The warning and question dialog helpers, the library-creation command and the table-preferences interface have short, meaningless names too. Give all of them descriptive names that say what they do, so callers are readable and searchable. Behaviour must stay exactly the same.

The applet's `init` starts four dialog helpers: `DisplayErrorDialog`, `DisplayInformationDialog`, and two classes named `zf` and `ze`. `destroy` cleans them up in the order error, information, `ze`, `zf`. The accessors `Ѕ`, `Ј` and `Є` return `serverConnection`, `requestManager` and `privLevel`. `Ї(UserRequest)` sends a preferences update, and its own `Bug.gui` trace already calls it "updateUserPreferences". The comment in `start` points readers at `Ѕ()`. Every warning goes through `zf.showWarning`. The content managers build a `zb` command next to `CreateContactCommand` and implement an interface called `pb`.

The names are the whole problem: nothing here is functionally wrong. The Cyrillic look-alikes are awkward to type and to grep. I could add well-named aliases and leave the old names in place. I would rather rename outright, so the codebase has one name per thing. That means every caller must move in the same change: `ContactPropertyBook`, `LibraryContentManager`, `ContactContentManager` and probably further files. The compiler will flag any I miss.

The names I choose follow what the code already says:
- the trace string for the preferences method;
- the fields returned by the accessors;
- `showWarning` for the warning dialog;
- the role of `zb` beside `CreateContactCommand`.

`ze` goes only through `init` and `cleanUp` here, so its new name as the question dialog still needs a check against its own body. I keep the init and cleanup order exactly as it is. I only rename, and leave the bodies and the comment text alone, apart from updating the reference in the `start` comment. Some callers use the privilege-level accessor in ways that look odd: they store it as a username and build a page path from it. Those call sites keep their current behaviour. They still need a look separately.

A test should pin down that nothing changed:
- the server-connection accessor returns null before the first `start()`;
- a response type of -2 still shows the WARN6 warning;
- the preferences update still logs ERROR14 and shows WARN6 on failure;
- no references to the old identifiers remain anywhere in the project.